The generated protobuf message classes, starting with MangaListView, do not build against the real protobuf-lite runtime. They import ByteString, MessageLiteOrBuilder and Parser from a package named u8, which is unclear and does not match the com.google.protobuf types the rest of the class uses. Their static parseFrom and parseDelimitedFrom helpers also leave out the checked exceptions that the underlying GeneratedMessageLite calls throw. The classes should compile cleanly and expose the standard protobuf parse signatures, so callers can deal with malformed or truncated input in the normal way.

MangaListViewOuterClass imports ByteString, MessageLiteOrBuilder and Parser from a package called u8. The purpose of that package is unclear. The class is otherwise built on protobuf-lite: it calls GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE and takes CodedInputStream and ExtensionRegistryLite parameters, which probably come from com.google.protobuf. Having protobuf types from two packages means the signatures cannot line up with what GeneratedMessageLite expects. For example, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) needs a com.google.protobuf.ByteString. So the first part of the fix is to take all three types from com.google.protobuf.

The second problem is the exception contract. There are twelve static helpers: two parseDelimitedFrom overloads on InputStream, plus parseFrom on ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an extension registry. None of them declares any throws clause. The GeneratedMessageLite statics they delegate to do declare checked exceptions. The in-memory variants (ByteString, ByteBuffer, byte[]) throw InvalidProtocolBufferException. The stream-based variants (InputStream, CodedInputStream, and the delimited readers) throw java.io.IOException. A Java method cannot let a checked exception escape without declaring it, so these helpers do not compile as written.

I am going to add throws clauses that match the delegate on each overload, rather than use one broad exception everywhere. The byte-based overloads get InvalidProtocolBufferException, which is a subclass of IOException. The stream overloads get IOException. That is the shape standard protoc output has, and it gives callers that parse a byte[] the narrower type to catch. Another route is to wrap each call in try/catch and rethrow an unchecked exception. That would keep the current signatures, but it hides parse failures from the type system and departs from the API that protobuf users expect. Changing the imports alone is not enough either, because the missing throws clauses would still break the build. Using fully qualified names in the throws clauses avoids adding more imports.

This work is not limited to one file. KomaOuterClass has the same u8 imports and the same set of undeclared parse helpers. PointViewOuterClass and PointHistoryViewOuterClass import the same three types from a bare protobuf package and need the same import fix and throws clauses. Further generated classes in the project probably share the pattern, so I will check each one rather than assume the four I know about are the full list. Every existing call site of these helpers also needs a look. Once the signatures declare checked exceptions, callers must catch them or declare them. Code that used to compile by accident will now have to decide what a malformed payload means.

The builder helpers and DEFAULT_INSTANCE.createBuilder are outside this work and stay as they are. The method bodies do not change: each still delegates to the same GeneratedMessageLite call with the same arguments, so parsing behaviour is the same. Only the declared contract and the import sources move.

For tests, the first check is that the module compiles against the real protobuf-lite runtime. After that, I want a round trip for each input kind: serialize a MangaListView, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare the results. A test that feeds truncated or garbage bytes to parseFrom(byte[]) should pin down that InvalidProtocolBufferException surfaces to the caller. A delimited write followed by parseDelimitedFrom on the same stream should confirm that the length-prefixed path works too.